The bubble chart Excel export can fail when the data has no header row, or when a header cell is empty, because the axis titles are always read from fixed cells. It can also fail when color-axis mode is on but some points have no color. The export should finish and produce the chart, leaving missing titles or colors unset.

Right now the axis titles come straight from cells "B1" and "C1" on oSheet, and the code calls getValue().toString() on them. An empty cell probably returns null, which throws. Those fixed addresses also ignore where the data really starts, and they ignore bVerticalHeaderEmpty, so with no header row the code would use data values as titles. I want to read the titles relative to the data through oRange.get(0, 1) and oRange.get(0, 2). I skip that read when bVerticalHeaderEmpty is set, and I set a title only when its value is non-null. An axis with no title keeps the default instead of showing something wrong.

The second crash is in the point-coloring loop. With bColorAxis on, oColor[iCpt] is read for its red, green and blue fields, but a point with no computed color leaves that entry null. Adding a null check to the bColorAxis condition lets those points keep their default fill. Tests should cover three cases: a sheet with no header, a header with one empty title cell, and color-axis data where some points have no color. Each should export without an exception.